Some names and comments in the Actor class describe the wrong thing. The static progress array, the second parameter of update, and the hero position used in the Enemy3 shove check all mislead readers. They should say what the values actually mean, with gameplay left exactly as it is.

The comment above the static comboProgress array (five ints) calls it combo progression flags. As far as I can tell, it records which rage-full hints have already been shown, one slot per game mode. I still need to check its uses to be sure. The abstract update(int dt, int moveDelta) names its second argument as a movement delta, but callers probably pass the hero's front offset. In resolveCollisions, the Enemy3 branch for heroState 8 or 9 computes heroCenterWorld as heroX plus half the frame width times facing. That is the hero's leading edge, not the centre. It is also compared against posX - cameraX, which is screen space, not world space.

I only fix the names and the comment. The arithmetic, the comparison and shoveDir stay the same. Renaming a parameter on an abstract method does not affect overriding classes, but their own parameter names are worth a look so they read consistently. A test should confirm that Enemy3 still gets the same shove direction on both sides of the hero's edge, for both facings.